The roles test for n0_2 has grown past its purpose. Each test is meant to confirm one role of the class: the saved-state wiring, finding the content root, computing scroll ranges, and the small view and theme helpers. Instead, each test also pins a pile of fallback and edge-case values. That makes the file long, harder to read and easy to break when incidental behaviour shifts. I want every test to check only the core behaviour its name promises, with tidier imports, in the same way as the sibling roles tests being trimmed alongside it.

Right now each test in N02RolesTest goes past its headline check. The saved-state test confirms that attaching the controller and moving the lifecycle to ON_START sets registry.recreate, and that createSavedStateHandle rejects extras with no SAVED_STATE_REGISTRY_OWNER_KEY. It then resets the flag, fires ON_START again, attaches a second time and asserts the flag stays false. The content-root test checks the activity's android.R.id.content case. It then builds a loose FrameLayout with a child and asserts that findContentRoot falls back to the outer layout and that wrapContentRoot gives null for it. The scroll test asserts the non-smooth range of 2 and a zero total when the second view is null. The helpers test checks the PorterDuff fallback for code 4, resolveThemeInt's default, resolveMotionEasing returning the fallback for attribute 0, and two parseControlPoint cases.

The problem is scope, not correctness. These are role tests, and the sibling files such as UiHelperRolesTest, TypedDelegateRolesTest and K2RolesTest are getting the same treatment: each keeps the one path that shows what the class is for and drops the probing of secondary branches. Each extra assertion here ties the test to a fallback detail, for example which view the root search settles on when there is no content frame, or what an unknown mode code maps to. Those details could reasonably be refined later without the role changing. I would rather the tests fail only when the role itself breaks.

I could split the fallback checks into their own focused tests instead of deleting them. The aim, though, is a compact file per class that matches its siblings, and splitting would grow it. So I keep the primary assertions. In the helpers test I keep the one error case for resolveMotionEasing, the IllegalArgumentException for android.R.attr.disabledAlpha, and pass the LinearInterpolator inline, since the fallback-identity check that needed a named local is going away. In the content-root test I inline the content lookup into the assertSame call.

With the loose FrameLayout gone, the FrameLayout import is unused and goes too. The three Robolectric imports collapse into a wildcard on org.robolectric, which matches UiHelperRolesTest and TypedDelegateRolesTest. I need to check that the wildcard causes no name clash with anything else the file imports. The remaining checks must still compile against the same n0_2 signatures: attachSavedStateHandleController, createSavedStateHandle, findContentRoot, wrapContentRoot with its kind of 23, computeItemRange, computeItemTotal, computeItemOffset, isRtl, dpToPx, toPorterDuffMode and resolveMotionEasing.

What the slimmer tests must still pin down: recreate is false before ON_START and true after, and the missing-key message is exact. The activity's content view is found from a child and wraps with kind 23. The smooth range is 100, the total is 500 and the offset is 8. RTL is detected, 10 dp is 20 px, mode 5 maps to SRC_IN, and a non-interpolator attribute is rejected. That still covers every role the file exists to confirm.